When a JavaScript caller asks FCTSnapshotManager.takeSnapshot for two snapshots before the first has finished, only one caller hears back. The other callback never fires, and the one that does fire may get the other request's picture. Each takeSnapshot call should answer its own callback exactly once, with the image made to its own options, even when several calls overlap.

Today the module keeps a single `callback` field. `takeSnapshot` overwrites it on every call, and `invokeCallback` reads it, nulls it and invokes it. If a second call arrives while the first capture is still running on its Observable chain, the first callback is lost. The first chain to finish then answers the second caller, and the second chain finds null and answers nobody. The fix is to stop holding the callback on the instance. The `cbk` each call receives gets captured in that call's own subscribe lambdas and is passed into `invokeCallback` as a parameter. Both the success and the SHOT_FAIL_NOVIEW paths need it. Once the field is gone, the clear-before-invoke dance has nothing left to protect.

There is a second shared piece. `image2Uri` builds file names from the `filetag` counter and also touches `lastSavedFileName`. Two overlapping saves on io threads could race there and end up with the same file name. Making that method `@Synchronized` keeps each save distinct.

The test should fire two takeSnapshot calls back to back with widths 30 and 40 and let the host go idle. It then checks that each queue gets its own map, and that the decoded file's width matches that caller's request.